Several screens call the crossfading image loader under other names: asyncImage, GlideImage, GlideCircleCornerImage and UrlImage. They also turn colour strings from the backend with parseColorOrDefault. None of these exist in the shared compose widgets file, so those callers don't compile. I want all of them to work. Each image name should behave exactly like CrossfadeAsyncImage. A colour string that can't be parsed should give an unspecified colour instead of crashing.

The widgets file already offers CrossfadeAsyncImage, which takes a model, modifier, optional placeholder, error painter and content scale. I think the simplest fix is thin composable wrappers under each name the callers use. Each wrapper takes the same parameters and forwards to CrossfadeAsyncImage. The defaults are a null placeholder, R.mipmap.ic_load_error as the error painter and ContentScale.Fit. The arguments are passed by position, so I still need to confirm that CrossfadeAsyncImage declares them in this order and with matching defaults. Otherwise a caller using a wrapper could get different behaviour from one calling CrossfadeAsyncImage directly. I'm choosing wrappers over renaming call sites because the other modules keep their own spelling. GlideCircleCornerImage does no clipping of its own, so its callers still need a look to check that their modifier supplies the rounded or circular shape.

For colours, the extension works on a nullable String and wraps android.graphics.Color.parseColor in runCatching. Any failure, including a null or malformed string, gives Color.Unspecified rather than an exception. A test should pin down the following cases:
- "#RRGGBB" and "#AARRGGBB" parse to the expected ARGB values.
- null, an empty string and junk return Color.Unspecified.
- Each image wrapper renders the same as CrossfadeAsyncImage for the same model.